The debug UI's Compose code has unclear names. In the throttling view, the icon lambda is called `lambda1`, and it copies its icon and colour into local variables for no reason. I want names that say what each piece is, so the debug screens are easier to read and maintain. Rendering must not change.

In this file, `lambda1` is a private `@Composable () -> Unit`. It first stores `Icons.Default.Info` in `imageVector` and `DebugTheme.monochromePlus05` in `color`. It then draws a 16dp `Icon` with content description "Info". `ThrottleView` calls it at the start of the row that describes throttling. The name tells a reader nothing, and the two locals only add indirection. The doc comment above it already describes an info icon, so I am renaming it `infoIcon` and passing the vector and tint straight to `Icon`. I am keeping it a top-level lambda rather than turning it into a `@Composable` function, so the call site only changes name.

The same cleanup is happening elsewhere in the debug UI. The nudge list's `lambda1` becomes a back-arrow name. In `FloatingDebugButton`, `status` becomes `statusColor`, and in `StatusMessageView` the parameters become `isWaiting` and `button`. Callers that use named arguments probably need a look too. Nothing changes at runtime, so a screenshot or UI test should show the same 16dp info icon, with the same tint and the "Info" content description.